The tests for calling Java from scripts check error codes as bare numbers such as 3007, 3011 and 3014. A reader cannot tell which error each number means without looking it up, and if a code is ever renumbered the tests would check the wrong thing. The tests should refer to each error by the name the exception class gives it, so each expectation reads as the error it means. The same cleanup belongs in the script-jobs tests, whose test methods also carry numbered "jobN" prefixes that say nothing about what they test.

The conversionErrors test in CallJavaTest uses a small err helper that runs a Call and returns the error code of the IpException it throws. Each result is compared against a literal: 3007 for failed conversions to int, to an unsupported target, and to java.util.Date; 3006 for an unknown conversion type; 3008 for a NumberFormatException wrapped as the target exception; 3009 for instantiating the abstract Number; 3010 for writing the final Integer.MAX_VALUE; 3011 for a wrong argument count or wrong receiver; 3012 for an out-of-range array index; 3014 for setting a method reference as a field; and 3001 for invoking a missing function. Behaviour is fine. The problem is legibility: a wrong number is easy to miss in review.

I will use the named codes on IpException: JSE_TYPE1_TO_TYPE2, JSE_UNKNOWN_TYPE, JSE_INVOCATION_TARGET, JSE_INSTANTIATION, JSE_ILLEGAL_ACCESS, JSE_ILLEGAL_ARGUMENT, JSE_ARRAY_INDEX_OUT_OF_BOUNDS, JSE_NO_JAVA_FIELD and JSE_NO_FUNCTION. Before swapping each one I need to confirm the constant's value equals the literal it replaces. Otherwise the test would quietly start expecting a different error. For example, the name JSE_TYPE1_TO_TYPE2 must really be 3007 and JSE_UNKNOWN_TYPE must really be 3006. I could have added local constants in the test or a comment next to each number. But that would copy the error table into a second place, and the two could drift apart. Pointing at the exception class keeps one source of truth, and the test then follows any renumbering.

The odd cases need care. The 3008 check is a catch block that reads e.getError() directly, not the err helper, so it must be changed too. Two separate 3011 cases, the wrong argument count to charAt and invoking reverse on a String, both become JSE_ILLEGAL_ARGUMENT. The three 3007 cases all become JSE_TYPE1_TO_TYPE2. The calls and their arguments stay exactly as they are. Only the expected value changes.

ScriptJobsTest gets the same treatment. Its literals are 3002 for dereferencing null, 3003 for both division and modulo by zero, and 3014 for assigning an unknown field on a java.awt.Point. These become JSE_NO_OBJECT, JSE_DIVISION_BY_ZERO and JSE_NO_JAVA_FIELD. While there, I will drop the job1 to job6 prefixes from its method names, so that resultsAndErrors, languageConstructs, runInsideRun, scriptReachesJava, javaReachesScript and stopRunningScript describe their contents. JUnit picks up methods by the @Test annotation, so order and naming carry no meaning. I should still check that nothing else refers to the old names.

The tests should go on pinning down exactly what they pin today: each failing call raises an IpException with one specific code, and the wrapped target exception is kept. After the edit, both classes should compile and pass unchanged. If one fails, a constant does not match the number it replaced.